The withdrawal-entry tests carry private copies of the Swing form helpers: searching the component tree by class or by name, clicking a named button, loading and selecting the only row of a form's list, and running a block on the event dispatch thread. The transaction-form tests already provide the same helpers, so the two copies can drift apart and a fix in one will not reach the other. The withdrawal tests should use the transaction tests' helpers and keep exactly the behaviour they have today, with only one copy to maintain.

Today WithdrawalEntryTest defines its own find, which does a depth-first search for the first component of a type, and named, which does the same search by component name. It also defines click, which looks up a JButton by name, asserts that it is enabled and calls doClick on the current thread. Its list sets the statusFilter combo and the documentNoFilter text, clicks filterButton, asserts that summaryTable has one row and selects it. Its onEdt runs a Body through SwingUtilities.invokeAndWait and rethrows whatever the body threw. These are general form utilities that happen to live in one test class, and TransactionFormsTest in the same area provides the same set.

The codebase also offers form.TestSupport, which the other form tests are moving to. That is the obvious alternative, but its semantics differ. Its click wraps the doClick in its own onEdt, starts a timer that answers message boxes Yes and disposes any other dialog, and returns the recorded messages. Its onEdt takes a Callable that returns a value. The withdrawal tests call click from inside onEdt blocks and handle their own dialogs through a messages list and a Timer. Nesting invokeAndWait on the event thread would fail, and a second auto-answering timer would change what gets recorded. TestSupport also has no named or list. So I import find, named, click, list and onEdt statically from form.transaction.TransactionFormsTest, and I add a short comment saying where they come from.

I still need to check that TransactionFormsTest's versions match what the call sites here expect. click should do a direct doClick with the enabled assertion and no EDT hop of its own. onEdt's functional parameter must accept the void, exception-throwing lambdas used here. That lambda type is probably the same Body shape, so dropping the local Body interface should compile. list must accept a WithdrawalEntry, or a supertype of it, and select the single row with the same filter component names. The helpers must also be visible outside their class, at least package-visible, since both test classes seem to sit in the same package.

After the local helpers go, Component, Container and SwingUtilities are no longer used here, so those imports come out. JTable, JTextField and Timer stay because other code in the class still uses them. JButton and JComboBox only remain if something else here refers to them, so I need to check for unused imports. lastMessage and the messages bookkeeping stay as they are.

No new test is needed. The existing withdrawal tests are the check: they should pass unchanged. In particular, a disabled button should still fail with the "is enabled" message, and a filter that matches anything other than one row should still fail the listing assertion.